The SalesIntellect and Valsalia API base URLs are hardcoded to their production hosts. That makes it impossible to point the app at a staging or mock server for testing without rebuilding. Each base URL should be overridable at runtime, and the production host should stay the default.

Right now the provider hands out a fixed SalesIntellect base URL string at index 23, and the Retrofit builder for Valsalia is given a literal base URL with a trailing slash. The Valsalia OAuth authorize URL in IntegrationSetupViewModel hardcodes the same host. So the only way to target another environment is to edit code. I'll read each URL from a JVM system property, falling back to the current literal: `wiiva.salesintellect.url` and `wiiva.valsalia.url`. System properties are simple to set in tests and need no new config plumbing through the component graph.

The trailing-slash difference matters. The SalesIntellect value has no trailing slash, while the Valsalia value does, and the OAuth URL will append "oauth/authorize?" directly. An override therefore has to follow the same convention as the default, or the paths break. Both Valsalia sites must read the same property so the API and the authorize URL never diverge.

A test should set each property and check that the resolved URL matches. With the property unset, the URL should equal the production default.